In the language picker adapter, the field that holds the saved language is called `languageCode`. It actually holds the stored language name, read under the "App_Language_By_Name" key, and it is compared against each row's name. The misleading name needs its own comment to warn readers. Renaming the field so it says what it holds would stop future edits from comparing it against codes by mistake.

Today the adapter reads `AppSharedPreferences.getLanguage(context, "App_Language_By_Name")` into `languageCode`. In binding, it checks a row's radio button when that value equals `mc.name`, never `mc.code`. The KDoc opens with "despite the variable name" to excuse the mismatch. The field is private and is probably used only in that one comparison, so I can rename it to `languageName` safely. I'll check the rest of the file for any other reads anyway. I'd rather rename than switch the preference key or the comparison over to codes. Either of those would change behaviour: which row shows as checked, and what is stored. The goal here is clarity only.

The rest of the comment stays true and should be kept. Clicks never update the field, so the checked state set in binding stays as it was at construction. I'll drop the apology clause and keep that note. Nothing else needs to change. If there is a test, it should confirm that the row whose name matches the stored preference is the only one checked after binding.